The click-binding adapter that every generated binding calls is named in a way that does not say it takes a click interval. Similar adapters also go by different names. The name should describe the interval behaviour so call sites read clearly, with click behaviour unchanged.

In this search-head binding, btnClear, ivSearchIcon and tvSearch all go through BindingAdapters.setOnClick with the click handler's listener and a null third argument. Elsewhere the same three-argument shape appears with 1000L or 2000L, so that argument is an interval, probably a throttle window. The name hides that. Another binding calls setClickListener with the same shape, so one concept has two names. I am renaming the adapter so the interval is part of its name. I am not adding an alias, because keeping the old name would keep the ambiguity.

Behaviour must not change. A null listener still has to remove clicks from all three views, as the comment says. A null interval must still fall back to whatever default the adapter uses. Every generated binding that calls the old name has to switch with it, and the compiler will flag any I miss. A test should pin down two things: a null handler clears the click listener on each view, and a non-null handler still fires when the interval is null.